The view-binding classes in the app call ButterKnife helpers through names that tell a reader nothing: `butterknife.c.c_2.c`, `c_2.a`, and an anonymous `butterknife.c.b_2` whose override is `a(View)`. The binding's own unbind override is also just `a()`. Nobody reading these classes can tell which call finds a required view, which one casts a view, or which click listener is in use. I want these bindings to use ButterKnife's standard, readable API across the app. Bind-time behaviour should stay exactly as it is, so the classes become maintainable and match normal ButterKnife usage.

Today the constructor of MarketDetailProductGroupParentFragment_ViewBinding fills vpProduct, tabProduct, Loading and progressBarSubmit through `c_2.c(source, id, description, class)`. That is a find-and-cast of a required view. For layer_next it first calls `c_2.a(source, id, description)` to get the view, then calls the four-argument `c_2.a(view, id, description, class)` to cast it for the field. It keeps the view in layerNextView and attaches a `b_2` subclass whose `a(View)` calls `target.nextStage()`. The `Unbinder` override is `a()`, and it throws "Bindings already cleared." if it is called a second time.

The problem is that none of these names tell a reader anything. The overloaded `a` even means two different operations, depending on how many arguments it gets. ButterKnife's public internals offer exact counterparts. `Utils.findRequiredViewAsType` matches the three-plus-class form, `Utils.findRequiredView` matches the lookup, and `Utils.castView` matches the cast. `DebouncingOnClickListener` with `doClick` matches the listener, and `Unbinder.unbind()` matches the teardown. I keep every id, description string and target class the same, so failure messages and lookups behave the same. I map to these calls rather than writing plain `findViewById` plus casts, because the helpers carry the required-view checks and the descriptive error text the bindings rely on.

This is not local to one file. FastPaymentFragment_ViewBinding, SplashScreen_ViewBinding and OtpCode_ViewBinding use the same calls, some through imports of `c_2`/`b_2`. OtpCode also imports `androidx.core.content.a_2`, which becomes `ContextCompat`. Every binding has to move together, and the stale imports must go. I still need to check whether anything calls `a()` on an Unbinder directly. Those callers must switch to `unbind()`, or the interface contract breaks. The overridden method names must also match the real `Unbinder` and `DebouncingOnClickListener` signatures, or `@Override` fails to compile.

A test should bind each fragment against an inflated layout and check that every field is non-null and of the expected type. It should check that a click on layer_next reaches `nextStage`, and that a second `unbind()` throws IllegalStateException.